The phone-charge fragment's fields have been renamed, and the runnables that touch it must follow. The coupon error path still uses the old names and a nested HttpGroup.HttpResponse type. It needs updating so it keeps resetting the fragment and showing the yen price.

CouponErrorRunnable's run() reads the error's HTTP response and toasts an error string. It then marks the fragment for reinitialisation and writes the price through the activity's setPrice. It formats the due amount with "0.00" behind a "¥" sign. All of this reaches into the fragment by field names that are changing. firstLoad becomes needInit, phoneChargeActivity becomes chargeActivity, and payDue becomes payAmount. The response type error.getHttpResponse() returns is now com.weltetia.jdsdk.network.toolbox.HttpResponse, not HttpGroup.HttpResponse.

I'm keeping this a pure rename with no change in behaviour. The null-response branch, the toast, and the "¥29.90"-style formatting stay as they are. I use the fully qualified type name inline and don't touch the imports. CouponResultRunnable, ChargeResultRunnable and SubmitOrderResultTask get the same renames. Any other users of the old fragment names still need a look. A test should check that after an error, needInit is true and setPrice gets pageId plus "¥" and payAmount to two decimals.